When a password-protected PDF is split into images with a non-zero rotation, the decrypted copy is never written, so the rotation and image steps have no unlocked file to work from. Encrypted PDFs should rotate and split just like unprotected ones.

In the password branch, the service loads the PDF with the password and calls setAllSecurityToBeRemoved. It only saves and closes the document when rotation is 0. With any other rotation, the decrypted document is neither saved nor closed. rotatePdf(null) then has to load the decrypted file itself, and that file was never created. So encrypted inputs with rotation probably fail, and the open document leaks. I could save the decrypted file unconditionally and let rotatePdf reload it, but that writes and parses the file twice. Instead, I keep a decryptedDocument local and set it only when rotation is non-zero. I pass it to rotatePdf, which is meant to apply the rotation, save, and close it.

I still need to check that rotatePdf works on a passed-in document rather than reading from disk, and that it closes it. The same fix applies to the other ImageSplitterService variant. When the decrypted file already exists, the local stays null and the old path is used. A test should split a password-protected PDF with a non-zero rotation and check that the decrypted output is rotated, unencrypted, and renders to images.